Local variable names in changeAddress() on the deal review screen do not say what they hold. One is a misspelled "addressModell" holding a joined string, and a bare "s" holds the split array. The names should describe their contents so the address picker is easier to read and maintain, with no change in behaviour.

Right now changeAddress() builds one string, addressModell. It appends each entry's getAddress() from addressModelArrayList followed by ";". Then it splits that string on ";" into a final array s. The array feeds setSingleChoiceItems, and the click handler writes s[which] into delivery_address. The names hide what these things are. addressModell reads like a model object, and s tells a reader nothing. The same kind of renaming is going on in other screens, such as getVideoUrl becoming videoUrl and the Uri videoUrl becoming videoUri in the video preview.

I'm keeping this to renaming: joinedAddresses for the string and addresses for the array. Both uses of the array have to change together, in the dialog items and in the anonymous listener. The array has to stay final because the listener captures it. I could rewrite the join-and-split to work on the list directly. That would change behaviour, though, for an address that itself contains ";", which the split currently breaks into extra items. That belongs in a separate change. Nothing outside the method refers to these locals, so compiling is the main check. A quick manual run should confirm the dialog still lists the same items and fills delivery_address.